The test Javadocs in this test suite open with job codes such as "J1:", "J52, J6:" and "Section G ... (J37-J42)". They point to a numbered job list that a reader of the code cannot look up, so to the reader they are noise. Someone reading the tests should be able to understand each one from its sentence alone. Remove these codes, along with the section letters, from the test and class comments so that each comment states plainly what the test covers. The wording must still read as a proper sentence afterwards, and no test behaviour should change.

Every test method in StartupLoginJobsTest has a Javadoc of the form "J<number>: sentence". Some lists carry several codes, such as "J2, J6:" or "J52, J6:". The same pattern appears in MasterDataJobsTest, UploadJobsTest and ComplaintRoleJobsTest. In those files the class-level comments also cite ranges and section letters, for example "Section G: uploads, backups and exports (J37-J42)" and "J7-J11 and J53". The codes tie each test to an external numbering that the code base gives the reader no way to resolve. The sentence after the colon already describes the behaviour under test, so the prefix adds nothing a reader can use.

I could replace each code with a short heading or a link to wherever the job list lives. That would keep the dependency on something outside the code, and it would go stale as soon as the list is renumbered. A Javadoc that only describes behaviour is self-contained, and it stays true as long as the test does. I am therefore deleting the prefix and keeping the descriptive text.

The work is mechanical, but the sentences need care. Most of them start in lower case after the colon, for example "a newer server version makes the user upload...". Once the prefix is gone, the first letter has to be capitalised so each comment reads as a sentence: "A newer server version...", "Tech1, unknown locally...", "Logging out of the main screen...". Some comments carry more than the code. "J9 rules:" and "J44 rules:" become "Rules:", and "J7 after auto-login:" becomes "After auto-login:". The remaining word still tells the reader which variant the test covers, so I keep it. The class comments lose their section letters and ranges and become plain summaries, such as "Uploads, backups and exports." and "Complaints, technician and SD roles, the alarm relay."

There is also a multi-line Javadoc, the one above the session-expiry test in StartupLoginJobsTest, where the code sits at the start of the first line. Removing it leaves that line shorter, and its continuation line still reads naturally after "The counts at login fail on a token that can't be kept alive; at the next start the". I leave the wrapping alone.

I also need to check whether any code of this kind is left elsewhere. The separator comment "// ---- rules and error paths" in StartupLoginJobsTest has no code and stays as it is. Other test classes, and any README or notes that mention the J-numbers, still need a look so the cleanup is consistent. References inside assertion messages or test names would be a different matter, but the method names here are already descriptive and contain no codes.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes exactly as before, and that a text search for the J-number pattern in the test sources turns up nothing I meant to remove.